Callers reach the shared login and hotel state through a mix of overlapping names: a has-hotels flag, a plain hotel list setter, a session reset, and several separate manager or store getters for the current hotel and user. Code that writes the state this way can disagree with code that reads it, so the post-login flow and its readers may see different values. Post-login handling should record the logged-in state and the user's hotel list through the same accessors the rest of the app reads.

In PostLoginListener both branches follow the same order. They read the LoggedUser from the application component, set a boolean (setHasHotels false in the branch that hides both login containers and shows a dialog, true in the else branch), then write the user back with setLoggedUser. The else branch also gives each hotel a colour index from its position, stores the list with setHotels, starts MainActivity and finishes the current activity. The comments say the read-and-store-back keeps the user across the flag change, and that colours are set before storing so readers see them. Other callers are moving to getLoggedUser, isLoggedIn, getCurrentHotel and saveMyHotels on the same component, so this writer has to use the matching names. I'll switch the flag to setLoggedIn and the list setter to setMyHotels instead of keeping the old names as aliases, because two names for one value is how writers and readers drift apart.

I keep the order as it is: the user read before the flag, stored back after it, and the colour loop before setMyHotels. The other callers must move in step: LoginFragment, the tab listener, the notification counters, the reservation and rate screens, and the auto-login reset, which now calls logout and clearHotels. The component type probably changes too, since one caller now holds it as SessionPreferences. A test should check three things. In the dialog branch the logged-in flag ends false and the logged user is unchanged. In the else branch it ends true with the same user. The stored hotels have colour indices in list order.